The tournament details screen restarts its content in two separate places, and each one builds the recomposition call by itself. The two can drift apart, so a restart may behave differently depending on which path runs. All three exits should recompose the content the same way.

ContentRestartLambda currently implements invoke by calling TournamentDetailsContent directly. It passes its captured mainViewModel and viewModel, and it adjusts the changed flags with m2.k_2.G(changed or 1). It does not use its kind field, which covers kinds 0 to 2. ForwardingComposableLambda already takes the same four values and recomposes the same content. The other restarts on the screen go through it, through a TournamentEventSection entry point that forwards to TournamentDetailsContent. This class keeps a second copy of that logic.

I will not rewrite the flag handling here. I will have invoke build a ForwardingComposableLambda from mainViewModel, viewModel, changed and kind, and pass the composer and the int straight to it. The body changes from an expression to a block so that it returns Unit cleanly. I still need to confirm that ForwardingComposableLambda applies the same changed-or-1 adjustment. If it does not, the restart flags will differ and skipping could break. The TournamentEventSection entry point has to exist in TournamentDetailsKt for this to resolve. A test should check that recomposing through each of kinds 0 to 2 reaches TournamentDetailsContent exactly once, with the original view models and the expected flags.